The Robolectric tests that exercise "load more" on pull-to-refresh lists each repeat the same fragile steps. They jump the list to its last row, idle the main looper, and hand-fire an idle scroll-state event at the PullToRefreshListView. The same condition-polling wait is also reached through the blog test kit, even from tests that have nothing to do with blogs. I want one shared way to trigger load-more and one shared wait, so each test reads as intent and a change in how the widget loads more is fixed in one place.

In this topic-blog list test, paging works like this. The test calls lv.setSelection(lv.getCount() - 1), idles the main looper for 100 ms, and then calls p2r.onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits for the count to reach 17. SearchTest, OneBlogTest and SquareTest each carry the same three lines, so the tests are tied to how PullToRefreshListView detects the end of the list. A change there would break them all in the same way. I'm moving those steps into PostKit.loadMore(p2r), since PostKit already owns find and the other list helpers. Each test then calls that and keeps its own waitFor for the new count. That way the helper doesn't guess what "loaded" means for each screen: 17 rows here, 34 in OneBlogTest, and at least 16 blog hits in search.

The polling wait belongs with the other general helpers, so tests use AccountKit.waitFor through a static import. Whether PostKit still exposes its own waitFor needs a look, since other tests may call it. With the scroll code gone, this file no longer needs its Looper, AbsListView or Duration imports. shadowOf stays, because the share part of the test still uses it. The checks stay the same: the newest post, "话题第16条", sits at position 1 after the first load, and "话题第1条" sits at position 16 after loading more. So the test proves the helper really triggers paging and adds exactly one older item.